The bindable request field on the password-settings binding is called `resetPwdReq`, which does not follow the `m`-prefixed naming convention used for data-binding variable fields. Rename it so the base binding and its fragment implementation agree. Callers that use `getResetPwdReq`/`setResetPwdReq` should see no change in behaviour.

Today `SettingUpdatePwdBinding` declares a public `@Bindable` field `resetPwdReq`, and its getter returns it. `ResetPwdFragmentBinding` writes that field in `setResetPwdReq` and reads it back into a local in the execute-bindings method. The field has the same name as that local, and almost the same name as the setter parameter `ResetPwdReq`. That mix is confusing, and it departs from the `m` prefix convention. I am renaming the field to `mResetPwdReq`. The base class field and getter, plus both uses in the fragment binding, have to change together, or the code will not compile.

I am keeping the getter and setter names as they are, so callers do not need to change. The dirty-flag handling stays the same: the setter still ORs `0x1L` into `dirtyFlags` inside the synchronized block. The null-request case also stays the same, writing null into both edits. Other bindings or code that touch the public field directly probably need the same rename, so I still need to look through the project for them. A test should check that setting a request through `setResetPwdReq` fills both password edits, and that setting null clears them.